Several GraphQL response adapters read and write their string fields through calls like c_2.a.s and c_2.e.A on the x1 helper, while other fields in the same files already use Apollo's standard string adapters. This makes the adapters hard to read and inconsistent. String fields, nullable ones included, should go through the standard adapters everywhere, with identical JSON behaviour.

In this adapter, fromJson loops on reader.l0(RESPONSE_FIELDS) and reads __typename with c_2.a.s. Then toJson writes "__typename" and calls c_2.a.A before handing off to InvitationAdapter. Elsewhere, c_2.a pairs with non-null String fields and c_2.e with nullable regex fields. Sibling adapters already call StringAdapter.toJson for __typename right next to these calls, so c_2.a is probably StringAdapter and c_2.e probably NullableStringAdapter. I'm replacing c_2.a.s/A with StringAdapter.fromJson/toJson and c_2.e with NullableStringAdapter, then dropping the now-unused x1 imports. The B1 reader/writer helpers (u0, l0, o0) stay as they are. Swapping the helper for a different adapter would be riskier.

The same replacement goes into the other adapters that use c_2: WrapperAdapter2, ObjectWithUserAdapter, LinkAdapter, ImageAdapter, UserAdapter2 and the regex adapters. Where it isn't already there, the StringAdapter/NullableStringAdapter import probably needs adding; I still have to check those imports. A test should round-trip an InviteAddress and check that __typename and the fragment fields come out byte-for-byte the same. It should also check that a null regex still reads and writes as null.